The Thickness property on this proxy is sent with the wrong dispatch id, 0xa4c. Reading or setting it through COM automation therefore targets the wrong member or fails. Getting and setting thickness should reach the real Thickness member, matching the type library.

Right now getThickness and setThickness both call invoke with dispatch id 0xa4c. getThickness uses flag 2 and reads the result as an I4. setThickness uses flag 4 and sends a VT_I4 variant named "rhs1". The flags and variant types look right, so the id is the likely fault. Several dispatch ids elsewhere are also being corrected: the page-break location moves from 0x574 to 0x575, and the conditional-format add methods move from the 0xa4x range to 0xa3x. In that second group, 0xa4c was the id addTop10 used, which suggests this range of ids was out of line. The correct value for Thickness is 0xa5c.

The fix changes only the numeric id, in both accessors, so the pair stays in step. Getter and setter must share one id and differ only in invoke kind. I'm keeping the method signatures and the VT_I4 marshalling as they are. A test should confirm that both calls send 0xa5c with flags 2 and 4, and that a value set can be read back unchanged.